On Android N and later, the event listener tells Unity "1" when a network becomes available but never tells it "0" when the network goes away, so the game cannot learn it is offline on those devices. Every connectivity broadcast also adds another network callback, so repeated broadcasts pile them up. Unity should get "0" when the default network is lost, and repeated broadcasts should not multiply the callbacks.

Right now, on SDK N and above, every connectivity broadcast that reaches EventListener registers a fresh anonymous NetworkCallback through registerDefaultNetworkCallback. That callback only overrides onAvailable, which sends "EventListenerCallback" with "1" to the game object. Nothing ever sends "0" on this path, so once connected the game believes it stays online. And because each broadcast registers a new callback, a change of default network ends up sending duplicate "1" messages. I plan to keep the callback in a field on the receiver, register it only while that field is null, and give it an onLost that sends "0". I prefer this to unregistering and re-registering on each broadcast, because the default-network callback already follows every later change on its own. I need to check whether the system keeps the same receiver instance across broadcasts, because the field only prevents duplicates if it does. A caveat: onLost fires only when the default network is lost with no other network to take its place, and onAvailable would then send "1" after the "0" once a network returns.

The test should send a broadcast with EXTRA_NO_CONNECTIVITY false and then one with it true. It should check that only one callback is registered after both, then call onAvailable and onLost on it. It should then check that Unity received "1" and then "0", in that order.